The landing VOD presenter decides whether its content is stale by comparing elapsed time against a raw 86400000 millisecond literal. Readers have to do the arithmetic to confirm it means one day. The staleness check should read as a named one-day interval, with behaviour unchanged.

Today the refresh check in LandingVodTemplateFragmentPresenter takes System.currentTimeMillis() and reports a refresh as needed in two cases. One is when the difference from mLastRefreshTimestamp is strictly greater than 86400000L. The other is when the difference is negative, which happens if the clock was set back. The literal only makes sense because of the comment spelling out 24 × 60 × 60 × 1000. I want to swap it for a named one-day constant from the shared Constants class so the intent is obvious and the value isn't copied around. That means adding the com.calvalin.illico.Constants import. I still need to confirm that the constant exists there, equals 86400000, and is a long, so the comparison stays the same.

I'll keep the strict greater-than and the negative-difference branch exactly as they are. The now-redundant arithmetic comment could be trimmed, but leaving it does no harm. A test should cover three cases: exactly one day elapsed does not trigger a refresh, one millisecond more does, and a clock that went backwards does.